Ring ability clicks made while the Sky handler isn't acting on them, such as outside hyper dying will mode, stay queued. They later fire as a stray ring ability once Sky becomes active. Clicks should only count when made while the handler acts.

Right now SkyKeyInputHandler returns early when the player lacks the HYPER_WILL_MODE effect. The main branch also has no else, so when its condition fails nothing happens. In both cases the clicks on RingKeyBindings.ACTIVATE_RING_ABILITY are never consumed. m_90859_ is probably the click-consuming call. Because key mappings count clicks, presses made during those ticks pile up. The first tick the Sky path becomes eligible, they are read as fresh input and send a packet nobody intended. The fix is to drain the queue with a loop on that call on both non-acting paths. That is better than a single call, because several clicks may be pending.

Draining here risks taking clicks the Rain ring handler needs. RingKeyInputHandler's tap flow also gets a return on cycleLatch, so a shift-cycle press isn't reused as a tap. A test should give Rain, hold the ring, release sneak mid-press, then grant Sky and tick. It should check that exactly one TriggerRingAbilityPacket is sent and that the cycle is accounted for once.